When a LOGGED_IN permission is resolved for an EntityId whose entity cannot be loaded, the item currently ends up unrestricted instead of being narrowed. Such an item should yield no roles at all, so that a missing or unloadable entity grants access to nobody rather than to everyone.

In the LOGGED_IN branch, an EntityId is resolved through getItemsByIds, and the loaded EntityItem's tenant narrows access to the TenantRole of that tenant plus the SUPERADMIN PersonRole. If the lookup returns null, the method returns Optional.absent(). The comment says this "keeps the key open", so absent evidently means no narrowing, which effectively leaves logged-in access in place for an entity that does not exist or cannot be read. That is backwards from what the narrowing is for.

I want the null case to return a present Optional holding an empty ImmutableSet of Role, meaning the entity resolves to zero permitted roles. I prefer this to throwing, because callers already handle present role sets. I'll update the comment so it describes the new outcome. Whether callers treat an empty set as "deny" rather than "unrestricted" is probably true, but I still need to check where this Optional is consumed. A test should load a nonexistent EntityId under LOGGED_IN and assert a present, empty role set. The existing-entity path should still return the tenant role plus SUPERADMIN.